In IndexViewDao, the report-list query keeps the result of the administrator-role lookup in a variable named `lm`. The name says nothing about what it holds, so the admin branch is hard to follow. It should get a descriptive name. Behaviour must not change.

The method looks up a row in SYS_USER_ROLE with ROLE_ID = 0 for the given user through h2dba.get_LinkedRow. It stores the result in `lm`. If that map is not null according to StringUtil.isNull, the user is an admin. The SQL then switches to the unfiltered INDEX_REPORT query and pmap is set to null. Otherwise the per-user query with USER_ID=? stays. The logic is right, but `lm` forces a reader to work back from the SQL to see that it means "admin role row". I am renaming it to `adminRole`, which matches the comment above it. The same renaming of terse locals is being done in other classes, such as `li`, `r`, `t` and `f`.

This is a pure rename inside one method. The query text, the pmap handling and the isNull check all stay as they are. No other code refers to this local variable. There is no edge case to consider beyond making sure both references get renamed. Any existing test that covers admin users seeing all reports and non-admins seeing only their own should pass unchanged.